The level manager, and other classes alongside it, refer to their graphics and utility library through short, unclear type names such as a_2, c0_2, q_2 and i_2. Calls read as one-letter methods like m, g, h and E. Nobody can tell at a glance what the level cache, the shuffle table or the file lookup does. The code also doesn't line up with the library's documented API. We want these references to use the library's ordinary public class and method names, with level loading, shuffling and picture display behaving exactly as before.

LevelManager keeps three collections. The first is a texture cache keyed by level number, typed y_2<Texture>. The second is a map from Language to LevelSet, typed c0_2. The third is an int-to-int shuffle table, typed q_2. It reaches files through i_2.files, seeds a k_2 assigned to java.util.Random, and returns an f_2 built from l_2 and h_2 around a texture. None of these names says what the type is, so the only way to understand the class is to read how each object is used.

Usage pins most of them down. The shuffle table is filled with m(first + i, levels[i]) and read with g(level, level), which is an int map's put and get-with-default. The texture cache uses h(level, null), n(level, texture) and p(level), which are get-with-default, put and remove on a map with long keys. The LevelSet map uses b, h and q, which are containsKey, get and put on an object map. The texture gets E(Texture.b_2.Linear, Texture.b_2.Linear), which is setFilter with TextureFilter.Linear. i_2.files with internal, external, local and isExternalStorageAvailable is Gdx.files. The picture result is a TextureRegionDrawable wrapping a TextureRegion, returned as a Drawable. I plan to write each of these with the library's real name: LongMap, ObjectMap, IntIntMap, FileHandle, Gdx, Drawable, TextureRegionDrawable, TextureRegion and RandomXS128.

I'm mapping one-to-one instead of adding local wrappers or aliases. A wrapper would keep the readable names in one place but would add a layer that hides the library's documented behaviour, and it still wouldn't help with the other classes that have the same problem. A direct rename keeps every call site doing the same thing, so the only risk is choosing the wrong counterpart. I can check that against the arguments and return types at each call.

The riskiest spot is the random generator. The shuffle in the method holding the randomSeed check, and in addRandomLevels, must give the same order for the same seed. Otherwise a player's level number would point at a different picture than before. RandomXS128 extends java.util.Random, so the assignment still compiles. I still need to make sure it is really the same generator the unclear k_2 provided. Smaller points: LongMap takes the int level through widening, get(level, null) keeps its null-default meaning, and IntIntMap.get(key, default) keeps the identity fallback that getOriginalLevelNr and findIgnoredLevels rely on for levels outside the table. The early return when randomSeed <= 0 and the tutorial entries mapped onto themselves stay unchanged.

This can't land alone. AppSkin, Image and ScreenManager use the same unclear names for Drawable, TextureRegion, ObjectMap, Array, Gdx, Stage and the rest. The project only compiles once they all agree, because LevelManager's getLevelPicture now returns Drawable, which Image's constructor must accept. Other files beyond those probably need the same treatment, and I'll have to check them all together.

A test should fix a seed and assert the exact getOriginalLevelNr output for a range of levels. It should include the tutorial levels mapping to themselves and the effect of ignored levels. That catches any mismatch in the random generator or the map defaults. It should also check that disposeLevelPicture drops the cache entry, so a later call reloads the texture. Finally, it should check that getLevelPicture returns a non-null drawable with linear filtering when the file exists, and null when it doesn't.